The Klarna result observer still uses the old names for the snackbar message, the event view model and the view-model factory. It no longer matches the Klarna fragment it serves. It should behave as before under the current APIs. Persistent messages should pop back past the account-charge screen and reach the shared event view model, tagged with the sending fragment. Other messages should show as a snackbar on the fragment's payment view.

Right now KlarnaObserver branches on `message.success` and builds the EventViewModel through `new d.c_2(fragment.Z()).l(...)`. It then sets `message.source` and calls `eventViewModel.post`. In mode 0, a message that is not successful is shown through `message.show(fragment.messageAnchor.get(), fragment)`. The fragment side now imports `app.compat.c_2` and gets the EventViewModel with `new c_2(Z()).get(EventViewModel.class)`. It also keeps its inflated layout in `paymentBinding`, so the observer is the part out of step. I'll bring it in line: branch on `persistent`, use `c_2(...).get`, assign `anchorFragment` before `postEvent` (receivers still see the sender), and show the snackbar with `showSnackbar` on `fragment.paymentBinding.getRoot()`. The `q1_2.b(view).s(R.id.nav_account_charge, true)` pop and the mode-0 versus default branching stay as they are. The default branch still drops non-persistent messages.

One edge case needs a look. The fragment nulls `paymentBinding` in `M()`, so a non-persistent message in mode 0 that arrives after the view is torn down would dereference null. Whether the observer's lifecycle owner rules that out is probably fine, but I should check. I also need to confirm that SnackbarMessage and EventViewModel really expose these member names.

Tests should pin down three things. A persistent message pops to nav_account_charge inclusively, sets anchorFragment and posts once. A non-persistent message in mode 0 shows a snackbar on the binding root. The default mode ignores non-persistent messages.